The image-picking code in the activities that attach photos (post detail, post publishing, activity detail, group chat, single chat) is hard to read. It is full of throwaway locals: a `flg` boolean that is read once, a `bitmap` local that only gets copied into `imageBit`, names like `intent0`, `f`, `f1`, `file3`, `dir1` and `nofile`, and a magic `8` passed to `setVisibility`. Please tidy these handlers so intent is obvious at a glance, using descriptive names and the named constants. Keep behaviour exactly the same, since photo capture and gallery selection already work and must not regress.

In PostsDetailActivity's result handler, the camera branch (request code 3) stores `LocalMemoryUtil.getInstance().isHasSdcard()` in `flg` and then tests it once. Each branch decodes into a local `bitmap`, which is only copied into `imageBit` before `imageCreate()` runs. The gallery branch does the same after `BitmapUtil.BytesToBimap(contentPicByte)`. `setImgCount()` hides the counter with the literal `8`, and the album click handler names its intent `intent0`. None of these intermediates are used again, so they only add noise. The same pattern is repeated in the sibling activities.

My plan is to inline the SD-card check into the `if` and assign each decode result straight to `imageBit`. I'll replace `8` with `View.GONE`; that is the value of the constant, so visibility behaves the same. I'll rename `intent0` to `intent`. Before that rename I still need to confirm that no other `intent` variable is in scope in that click handler branch. The branches are separate blocks, so it is probably fine. I considered pulling the duplicated camera/gallery handling into a shared helper across activities. I'm not doing that, because the activities differ in small ways: ActivityDetailActivity uses `data_`, GroupChatActivity sets `type` and caches. A pure rename-and-inline pass keeps the risk minimal.

Evaluation order has to stay the same. Inlining keeps one call to `isHasSdcard()` per pass, exactly as before. The cast `(Bitmap) extras.get("data")` still runs only when `extras != null`. If a decode returns null, `imageBit` becomes null, as it did before. The same cleanup goes into GroupChatActivity, ActivityDetailActivity, PostsPubActivity and ChatActivity, with renames such as `tempDir`, `voiceDir`, `selectedImg` and `imgPath`. There is no new logic to unit-test. A manual check should cover a camera capture with and without an SD card and a gallery pick, confirming the thumbnail appears. It should also confirm the counter button hides when no images are selected and shows the count otherwise.